The ApiRepository wrapper methods that the deferred task classes call have names like runUserCallTask, runCallTask and fetchByIdCallback2. These say nothing about what each one loads. The wrappers should be named after the request they forward to, so that callers and reviewers can tell them apart.

LoadUserActivityListTask is a Function0 that holds a repository, an activity and a result callback. Its invoke() calls repository.runUserCallTask(activity, resultCallback) and returns null. The class comment names the same method. runUserCallTask is one of many thin ApiRepository wrappers that just forward to a load method and return null. Their names only describe argument shapes, so a reader has to open ApiRepository to learn what a task actually fetches. LoadUserTask's comment ties this same wrapper to index/User/user_info.

I'm renaming the wrapper to runLoadUserInfo, which fits the run + forwarded-method pattern used for the others (runLoadBargainDetail, runLoadChannel). Here that means updating the invoke() call and the Javadoc. The argument order and the null return stay as they are. LoadUserTask calls the same method, so it must change too, and I need to search for any remaining callers of the old name. The project compiling is the main check. A small test that invoke() forwards the activity and callback and returns null would lock the behaviour in place.